On the staff home screen, choosing logout and then answering "No" at the confirmation still clears the saved fingerprint sign-in setting. The fingerprint setting should be cleared only when the user actually confirms the logout. Cancelling should leave fingerprint login working as before.

In Staff_Mainpage's logout path, when checkingNetworkConncetion returns 1, the code saves the clone list and calls utilObj.alertLogout to show the confirmation. It then calls disablefinger() straight after. alertLogout only shows the dialog and returns, so disablefinger runs whatever the user later picks. Answering No therefore still wipes the FingerPrintAuth_id preference. Parent_MainPage has the same flaw, and I'm fixing both the same way.

I'll pass the cleanup into alertLogout as a Runnable that runs only when the user answers Yes. An alternative is to re-check some flag after the dialog closes, but that is more awkward. The alertLogout overload in the util class that takes the Runnable needs a look to confirm it runs it only on the positive button. The removeCallbacks of myrunnable stays where it is. A test should set FingerPrintAuth_id to "true", press lgt_btn, tap the negative button, and assert the value is still "true".